After releasing a fling on the trend chart, the chart jumps far past the distance the swipe should produce and hits its scroll bound almost at once. The fling should travel its intended distance, slowing down smoothly as the animation eases out.

Each frame, the update listener reads `animator.getAnimatedValue()` and treats it as `value`, the amount to move on that frame. The branches below probably use it to shift `xInit` toward `minXInit` or the opposite bound, depending on the sign of `velocity`. But the animated value is cumulative from the start of the animation, not a per-frame step. Adding the running total on every frame makes the offset grow far faster than intended, which is why the chart shoots to the edge. The `DecelerateInterpolator` easing is lost too, because the total keeps rising.

I'll turn the value into a per-frame delta. I'll keep `lastValue` as a field of the anonymous listener and subtract it from the current animated value. Another option is to remember `xInit` at the start and set it to start plus the animated value. That would clash with the per-frame clamping against the bounds, so the delta approach fits the current structure better. `lastValue` starts at 0f, which assumes the animator's range begins at 0; I still need to check where it is built. Each fling creates a new listener, so the state resets. A test should check that the total movement of an unclamped fling equals the animator's end value, and that the per-frame steps shrink toward the end.